The subjective exercise component no longer matches the factories and types that its consumers now depend on. The UBB hook handed to the material and question renderers must be the image-processor flavour of UbbView, and the question converter must be a plain androidx Function from Question to Question. Several bindings also still point at factory classes that are not the ones this screen should use. The goal is that the component compiles and wires each binding from the right source, while caching, scoping and the sharing of instances between consumers stay exactly as they are.

Right now the component builds its graph in one long initialization block. Most bindings are wrapped in DoubleCheck.provider around a factory's create call. Two are deliberately left unwrapped: answerRepositoryProvider, built from AnswerRepositoryFactory, and subjectExerciseActionBarUIProvider, built from SubjectExerciseActionBarFactory. The field for the UBB hook is typed Provider<UbbView.Delegate>, and the question converter field is typed Provider<Converter<Question, Question>>. The UBB hook feeds MaterialRendererFactory and the question renderer, and the converter feeds the question renderer.

The trouble is that the renderers and the factories feeding them have moved on. The UBB binding needs to carry a UbbView.ImageProcessor2, and the converter needs to be an androidx.arch.core.util.Function<Question, Question>. As long as the fields keep the old types, the component either fails to compile or hands the renderers something they do not take. The other bindings have the same problem: fragment activity, host activity, user answer store, common dialog manager, click filter wrapper, activity helper, UBB provider, question converter and question renderer all come from factory classes that no longer match. I switch each of them to the factory that now produces the right object: FragmentActivityProvider, ViewModelProviderFactory, ExerciseDataFactory, DialogManagerFactory2, ClickTrackingWrapperFactory, ActivityScopedFactory, UbbViewProvider2 and QuestionTransformerFactory2. The question renderer now comes from QuestionUbbProvider.of instead of a create method, and it takes the same five inputs in the same order. Several of these names are unclear and do not say much about what they build. Before I rely on them, I need to check that each one returns the type its field declares.

I could add adapters that wrap the new objects in the old Delegate and Converter interfaces. That would keep the field types stable, but it would put a translation layer in the one place that should only do wiring. It would also hide type mismatches that are better caught at compile time. Changing the field types and pointing at the right factories keeps the component a thin graph. Keeping the field names, such as ubbDelegateProvider and questionConverterProvider, is a compromise. It avoids touching every consumer of the component, even though the names now describe the old types.

Behaviour has to stay the same in the things the comments call out. Each rebound binding stays inside DoubleCheck, so it is still created once and shared. The unwrapped bindings stay unwrapped, so any reuse of the answer repository still depends on AnswerRepositoryFactory, and each get() on the action bar provider still goes back to its factory. commonDialogManagerProvider stays a separate provider from dialogManagerProvider, even though both are built from activityContext. The submitter still takes the common one, and the timer controller still takes the other. hostActivityProvider still takes fragmentActivityProvider, and userAnswerStoreProvider still takes hostActivityProvider, so the order of construction has to hold.

Other things need checking alongside this. The factories and renderers that now receive ImageProcessor2 and Function have to declare those exact parameter types. Any other component that shares these factories probably needs the same retyping. I also want to check how the split between main-app and split-module factories is handled, since the new resource cleaner factory's doc says it gives the main app's cleaner while ResourceCleanerProvider gives the split one. I need to make sure each binding here takes the variant this screen runs with.

A test should build the component with a real or fake activity context and assert a few things. Every binding resolves without a class cast. Calling get() twice on a DoubleCheck-wrapped binding, such as ubbDelegateProvider or questionConverterProvider, returns the same instance. The action bar provider returns a fresh instance on each call. The material and question renderers receive the same UBB object as the one exposed by ubbDelegateProvider.